The counter that limits interstitials after repeated dismissals is hard to work with. It lives in an unclear class, EH, inside Google's internal ads package. Its fields are a, b, c and d, and InterstitialCache holds it in a field called rlmtr. Reading onAdDismissed or the ad tests means guessing what each letter stands for. The counter should sit in the app's own ads package and use descriptive names, with the cooldown behaviour left exactly as it is.

Today InterstitialCache.onAdDismissed removes the ad and then updates the counter. If a previous dismissal exists and more than "im" minutes (default 30) have passed since it, the count resets to zero. The count is then incremented and the time of this dismissal recorded. Once the count reaches "iT" (default 3), it resets, the cooldown end is set to now plus the period, and that value is written through CooldownStore using the pool's context. The logic is fine. The problem is the names: a is the count, b the cooldown end, c the last dismissal time and d the pool. Those meanings are only known from the javadoc on EH, and the class sits in a foreign package.

I'll move the class into app.ads as DismissalCounter, with fields count, cooldownEnd, lastDismissal and pool. The cache field becomes dismissalCounter. I'm keeping the fields public instead of adding accessor methods because the tests reach in directly. AdRulesTest shifts lastDismissal back 31 minutes to simulate a gap, and AdmobTest reads count before and after a dismissal. Keeping the untyped pool and its cast also keeps this a pure rename, so behaviour can't drift.

The cache must drop its import of the Google internal package, and both test classes need their references updated. Project-wide usages of EH and rlmtr still need a search. The existing AdRulesTest flow should keep passing unchanged. It covers the reset after a long gap, the stored cooldown end equal to the last dismissal plus 30 minutes, and after changing iT and im, plus 5 minutes.